A window can be opened a second time while it is already open, and that currently rebuilds all its fields, registers it again among the open windows and reruns its opening code. Closing a window can also break when worker threads register or unregister themselves at the same moment, because the list of threads is shared across threads without protection. Field initialisation at opening also bypasses each field's own way of running its code. Opening an open window should do nothing, thread bookkeeping should hold up under concurrency, and field initialisation should run in the field's own context.

Today `ouvrir` always clears `m_champs`, resets `m_menuPrincipal`, calls `creerChamps`, declares globals, sets `m_ouverte` and adds the window to `ms_ouvertes`, with no check for whether the window is already open. A second call therefore creates a fresh set of fields, adds a second entry to `ms_ouvertes` and reruns the opening code. `fermer` already has the matching guard (`if (!m_ouverte) return`), so the fix is to return early in `ouvrir` when `m_ouverte` is true. I am choosing a silent no-op over an error because that mirrors closing.

`enregistrerThread` and `supprimerThread` are called by `WorkerThread`s, probably from their own threads. Meanwhile `fermer` iterates over a copy of `m_threads` that it builds on the UI thread without any lock, so the copy can race with an add or remove. I will synchronise both mutators on `m_threads` and take the snapshot inside the same lock. `requestStop(-1)` stays outside the lock, so a thread that unregisters itself while stopping cannot deadlock against `fermer`.

Field initialisation in `init()` currently calls `WDContexte.executer(champ, champ.getSource(), ...)` inline, with the window passing the field's data source explicitly. I want the field to own this. `WDChamp` gets a method that runs `init()` through its protected `executer`, and the window just loops over a copy of `m_champs` calling it. That way a repeated zone, or any subclass, can adapt how its init runs. This goes together with dropping the explicit source argument from `WDContexte.executer` and `empiler`. The context probably reads the source from the field itself, which is why `getSource` becomes `getSourceDonnees` on `WDChamp`. So `ouvrir`, `fermer` and `initExecProcLocale` switch to the shorter signatures too. Every other caller of the old `WDContexte` signatures and of `getSource` still needs a look, including subclasses that override `getSource`.

Tests should pin down three things. Calling `ouvrir` twice on one window leaves a single entry in `ms_ouvertes` and does not recreate the fields or rerun the opening code. Closing while worker threads register or unregister concurrently completes without a `ConcurrentModificationException`, and every registered thread receives `requestStop`. Each field's init runs with that field as MoiMême. A Robolectric harness that drives the activities should exercise the open and close paths end to end.